Player-side comets currently explode on contact with any entity they touch, not just the pontiff they are aimed at. They should fly through other entities, as they already fly through blocks, and detonate only when they hit a pontiff target. Otherwise they hit bystanders and detonate early.

Right now `onHit` returns early on the client. When `playerSideOnly` is set it also returns early for a `HitResult.Type.BLOCK` result, so those comets pass through terrain. Every other hit, including any entity hit, falls through to `explode`. That means a player-side comet hitting a random mob, an item entity or another projectile detonates there. I want entity hits to follow the same pass-through idea, with one exception for entities that `isPontiffTarget` accepts.

I'll add a second guard right after the block check. When `playerSideOnly` is set and the result is an `EntityHitResult`, return unless the hit entity is a `LivingEntity` and `isPontiffTarget` says yes. Non-living entities never count as targets, so they are skipped. I'm filtering in `onHit` rather than changing which entities the projectile can collide with at all. That keeps the rule next to the existing block rule and leaves comets that aren't player-side alone. It needs an `EntityHitResult` import. A test should check three cases: a player-side comet flies through a non-target mob and through a non-living entity, explodes on a pontiff target, and a normal comet still explodes on any entity.